The popup helper `showSpinner` is written in several activities, and its parameters go by different names in each. The first is called `inflate`, which hides that it is the popup's content view. The second is `anchorView` in one place and `anchor` elsewhere. The helpers should use the same, descriptive parameter names so they read alike and are easier to maintain.

In this activity, `showSpinner(View inflate, View anchor)` creates the `PopupWindow` only once, while `popupWindow` is null. It passes the view as the window's content, sized 300 by 400 through `DisplayUtil.resize` with density scaling, and makes the window focusable. The name `inflate` reads like a verb or an action, not like the content view it actually is. The same helper in `KjxzCxActivity` and `BsyyStepFourActivity` uses the same misleading name. `BsyyStepFiveActivity` already calls the first parameter `contentView`, as its javadoc does, but names the second `anchorView`.

I'm standardising on `contentView` and `anchor` everywhere. That matches the PopupWindow constructor's wording and the `anchor` name most copies already use. It is a pure rename of private method parameters, so nothing changes at the call sites and behaviour stays the same. In BsyyStepFive, the `showAsDropDown` call has to use the new `anchor` name, and that file's javadoc still says `anchorView`, so it probably needs updating too. No new test is needed beyond checking that everything compiles and the popups still appear.